WeChat login in the app does not actually sign users in. After WeChat authorization and the user-info lookup succeed, the flow never authenticates against our backend or stores a session. Users should end up logged in, with the same account state as an SMS login, and be taken to the main screen.

Today UserService only exposes the SMS login endpoint, auth/smsLogin, which returns AuthorizeSmsModel. In WXEntryActivity, once the WeChat union-info callback yields a non-empty name_alias, nothing follows. The loginWX method checks phoneId and name_alias and calls finish() if either is empty, but it has no early return and makes no backend call. So there is no server-side account, no access token and no IM login. I am adding a wxLogin endpoint on auth/wxLogin to UserService, with the same RequestBody-in, BaseRespModel-out shape as userLogin. It returns LoginModel, not AuthorizeSmsModel, because entryMainUI already takes a LoginModel.

For LoginModel to carry the token, user id, mobile and imId, it has to extend AuthorizeSmsModel. I am choosing that over a second response class. The activity then calls loginWX after a successful lookup and adds the missing return in the failure branch. It stores the account fields in DataManager and calls ChatUtils.login. On a failed response or an error it finishes and shows a toast. A test should pin down that auth/wxLogin parses into LoginModel with both the inherited and the WeChat fields populated.